Several Compose UI files write out the fully qualified androidx.compose.ui.graphics.Color at every use. One example is the status colour helper. This is noisy and inconsistent with the rest of the imports. Clean these files up so colours read as plain Color, with no visual change.

In this file, statusColor maps a status name to a colour. "CANCELLED" maps to red, "DELIVERED" and "RECEIVED" map to green, and "DRAFT" maps to grey. Anything else, including statuses added later, falls to orange. Each branch spells out androidx.compose.ui.graphics.Color in full even though the file already imports other androidx.compose.ui types. The fix is a plain import of androidx.compose.ui.graphics.Color and shortening each branch to Color(...), keeping the same hex values and the same else fallback. I prefer the import to a typealias or a local helper because it matches how the file already handles Alignment and Modifier, and it adds nothing new to name.

Before importing, I still need to check that nothing else in the file declares or imports a different Color that would clash. The about-card content file gets the same treatment for its Color.White uses. There, ColumnScope.build is also renamed to AboutCardContent, so every caller of build has to be updated. No behaviour changes. A compile plus a quick visual check of status chips is enough, and no test needs to pin anything new.